When biometric authentication fails because of a device hardware condition, such as no biometric being set up (code 700301) or biometric use being locked (code 700303), the user should see a toast that fits that case. Callers should also always get a result back from the biometric wait.

In BiometricVM, awaitUsableInfo wraps authenticate in suspendCoroutine with a ResumeCallback, and it returns a nullable BiometricResult. Callers must then handle a null that probably never means anything useful. Making the return type non-null tightens that contract. I still need to confirm that ResumeCallback always resumes with a real value and never with null, and I need to update the call sites that do null checks. The nested object already holds fallbackMessage, titleRes and hintRes, but nothing maps hardware codes onto them.

I am adding small accessors in that same object. One covers code 700301 and returns fallbackMessage, one covers code 700303 and resolves titleRes through Membership.application, and defaultMessage resolves hintRes. Keeping them beside the resources is better than spreading getString calls across callers. The code that handles errors still has to call these accessors. A test should check that each code returns its own message and that any other code falls back to defaultMessage.